The drawable classes name the same things differently. In NumberLabel, draw takes its Graphics as `gr` while the related classes use `g`. That makes the rendering code harder to read and compare. Parameter and field names should be consistent and describe what they hold, with no change in behaviour.

NumberLabel.draw receives its Graphics as `gr` and passes it on to valueNode.drawSelf. The overridden signature and the rest of the drawable code, such as ToggleSprite.draw, drawSelf and applyTween, call it `g`. The logic itself is fine. It reads the list from shortLists, takes the variable at slot, skips drawing on -1, wraps the index with modulo and sets the textureId. So the only thing to fix here is the name. I rename the parameter and its single use together and leave the lookup, the -1 check and the modulo comments alone.

This is part of a wider naming pass. NumberDisplay now stores the frame in `frame` and the last drawAt argument in `index` instead of `index` and `layer`. ToggleSprite's keyId becomes boolListId, because it indexes boolLists. Call sites that use those fields elsewhere still need a check so they compile. A rename needs no new test. Existing rendering behaviour should simply stay the same.